When loading promotions fails, listeners receive ACTION_PROMO_LOADED with false and then, right after, with true, because the success broadcast always fires at the end. Listeners then treat the failed load as a success. A failed load should yield only the failure broadcast, while the player refresh still runs.

Right now the background job in PromotionManager runs the load under SYNC_LOCK. The catch block logs the exception, reports it to Analytics, and broadcasts ACTION_PROMO_LOADED with false. The player refresh through UserService.refreshPlayerFromParse follows in its own try/catch, and then Cloud.broadcast(ACTION_PROMO_LOADED, true) runs with no condition. So after a failure, receivers get false and then true, and whichever they handle last wins.

I'll keep a local flag in the lambda. It starts true, the catch sets it to false, and the final broadcast is guarded by it. The refresh stays outside the guard, so it still runs after a failure, as the comment says. Its own errors are still swallowed and still don't block the success broadcast. I'm not moving the success broadcast into the try, because then a successful load would announce success before the refresh had run. The comment needs updating to say the final broadcast follows only a successful load. A test should make the load throw and check that exactly one broadcast, false, goes out while refreshPlayerFromParse is still called. A second test should make the refresh throw after a good load and check that true is still sent.